Opening a random chest consumes the chest even when giving the reward fails. The player sees an error message but loses the chest and gets nothing. If the reward cannot be delivered, the chest should stay in the player's inventory.

At the moment, the use handler plays the firework particles, calls executeGiveCommand, and then always decrements stack.field_77994_a. executeGiveCommand builds a "give" command string and runs it through the server's command manager. It catches any exception, logs "Failed to execute give command", and sends the player "§c✗ Error while giving reward!". The caller can't tell whether the give worked, so the chest is removed in both cases. I'll make executeGiveCommand return a boolean: true after the log line that follows the command, false from the catch block. The caller returns early on false, before the stack is touched.

This only covers failures that throw. A command that runs but gives nothing without throwing still counts as success. Detecting that would need the command's result, and that's beyond this fix. The particles have already played by the time we bail, which is a small visual oddity I'm leaving alone. A test should make the command manager throw and check that the stack size is unchanged and the error message is sent. A second test should check that a normal give still decrements the stack by one.